Logging across the app is inconsistent. Some call sites go through static functions on Logger, others through a singleton with short names like d and e. Logger is being reworked so it can be started with a config, write each level to the app log, and buffer lines logged before init. All callers, including the WebSocket client, must move to the one instance-based API so the project compiles and behaves uniformly.

WebSocketClient currently calls Logger.info and Logger.error directly, as if they were static or companion functions. It does this when it builds the protocol string, inside runSynced around the native call, when runSynced finds socketHandle is 0, and before and after isUdp. With Logger moving to a single instance exposed as Logger.instance, those calls probably stop resolving. I could keep static forwarders on Logger to spare the callers. But other files are already moving to the same form, like the connectivity code and FloatPermissionUtil, where d and e become debug and error. Having one calling convention is cleaner than carrying shims. So I only rewrite each receiver to Logger.instance and keep the tags, messages and levels as they are. The locking and the zero-handle check in runSynced don't change.

The switch is mechanical. The remaining risk is any other static Logger call left somewhere in the project, so I still need to search the whole codebase for those. For tests, this file needs nothing new beyond compiling. The logger tests should confirm that lines logged before init reach the app log once the logger starts, and that each level lands with its marker.